GoalTilesWithCta calls Compose material3 entry points through opaque names such as `y6.a` and `ka.o`. A reader cannot tell which call draws the arrow icon and which builds the custom-goal CTA button. Those calls should use descriptive names, and the component should render exactly as it does today.

In GoalTilesWithCta, the arrow next to the label is drawn with `y6.a(painter, contentDescription, modifier, …)`. The custom-goal CTA is built with `ka.o(onCustomGoalCtaClick, Modifier.border(…), …)`, and the code comment says that CTA is always rendered, with empty text when customGoalData or its title is null. The names say nothing about what they do. This is part of a wider effort: other call sites are moving `y6` to `IconCalls.icon` and other opaque helpers to named ones, so I want this file to use the same vocabulary.

I rename the imports and the two calls to `IconCalls.icon` and `TextButton`, and leave the arguments and their order alone. Neighbouring parameters often share a type, so a reordering could still compile but render wrongly. I also need to check that `TextButton` really takes the click handler first and a modifier second, as the old `ka.o` did. A screenshot test of GoalTilesWithCta, with and without custom goal data, should show the arrow and the empty-or-titled CTA unchanged.